Playing a video or audio file through the global media player crashes the app when the path points to a missing or unreadable file, because the failure is not caught. Instead, such a file should be treated like any other playback failure. The player should be cleaned up and the registered listener told about an I/O error, so the UI can react rather than the app dying.

Right now both the video and audio paths in GlobalMediaPlayer build a fresh MediaPlayer inside an apply block and call setDataSource directly. For audio, that is the Context/Uri overload for content:// and file:// strings, and the plain string overload for everything else. setDataSource throws IOException when the file cannot be opened. Nothing catches it, so it propagates out of the play call. It also leaves a native MediaPlayer instance allocated and never released. Later failures already reach the listeners through onPlayError, probably via the player's error callback, so the natural fix is to route this early failure the same way.

I'll wrap only the setDataSource call or calls in a try/catch for IOException. On failure I release the half-built player, call onPlayError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on videoPlayListener or audioPlayListener, and return out of the function. Returning from the apply lambda is a non-local return from the enclosing function, so the assignment to videoPlayer or audioPlayer never happens. For video, stopVideo runs before this, so the field stays in its stopped state. I still need to check what the audio path clears beforehand. I'm deliberately not catching broader exceptions like IllegalArgumentException or SecurityException, since the aim is missing or unreadable files. A test should play a nonexistent path for each player and assert there is no crash, that onPlayError is called once with those codes, and that no stale player is left behind.